Much of the app reads and writes stored preferences through `PreferencesHelper` using property syntax, for example `PreferencesHelper.agileConfigBO`, `PreferencesHelper.braveHeartLogin = login` and `PreferencesHelper.productId`. The helper only offers explicit `getX()`/`setX()` functions, so from Kotlin none of these accesses compile. The property style should work for the values callers actually use, with each property reading and writing exactly what the matching function does. The admin check in `setProfile` also has to follow `ProfileBO`, whose `isAdmin` is now a function. Until this is fixed, the build is broken wherever these preferences are touched.

`PreferencesHelper` is a Kotlin `object` built from paired functions like `getBossId()`/`setBossId(value)`, `getAgileConfigBO()` and `getMulticastEnabled()`/`setMulticastEnabled(value)`. Kotlin only synthesizes property access for Java getters and setters, not for functions declared in Kotlin. So the callers that write `PreferencesHelper.multicastEnabled = ...` or read `PreferencesHelper.agileConfigBO.reminderDisplayTime` fail to resolve. The same mismatch shows up elsewhere in this set of changes, where calls like `login.getMulticastEnabled()`, `AgileApplication.setBlocked(false)` and `ProfileBO.isAdmin()` are now written as plain function calls. That is why `setProfile` has to switch from `it.isAdmin` to `it.isAdmin()`.

I could rewrite every caller to use `getX()`/`setX()`, but the comment I'm adding says it plainly: most callers read and write these as properties, and many call sites are spread across the project. I'll add property forms to the helper instead. Each getter delegates to the existing function and each setter delegates to the existing setter. That way storage keys and logic stay in one place and the two paths can't drift apart. Where a value only has a getter, such as `credentials`, `agileUserId`, `topChannels`, `tagBreadcrumb` and `multicastAvailable`, the property is a read-only `val`.

The catch is JVM signatures. A property named `bossId` gets a default getter called `getBossId()` with no parameters, which clashes with the existing function. Its setter `setBossId(String)` clashes too. Each accessor therefore needs `@JvmName`. I'm giving both getter and setter the bare property name. The getter takes no arguments and the setter takes one, so they are distinct overloads and don't conflict with each other or with the originals. This probably affects any Java callers, which would see methods like `bossId()` alongside `getBossId()`. I still need to check whether any Java code relies on a particular form.

Two setters can't delegate directly. `onboardingData` is exposed as nullable because `getOnboardingData()` returns a nullable value, but `setOnboardingData` takes a non-null value. Assigning null therefore does nothing rather than clearing the stored data. I need to confirm that callers don't expect null to erase it. `staticRowsConfiguration` is also nullable on read, but its setter takes a map, so a null assignment writes an empty map through `orEmpty()`. `profile` passes null straight into `setProfile`. That function already ignores null through `value?.also`, so nothing is written. The property types must match the existing return types exactly. Those include `List<DrmConfigBO>`, `Map<String, CommercialTypeBO>?` and `AuthState?`, so callers see the same nullability they would get from the functions.

Beyond this helper, callers that now use property syntax need to compile against these new properties. That includes `checkLoginAndCall`, which writes `braveHeartLogin`, `multicastEnabled` and `productId`, and `reminderDisplayTimeInMillis`. The repository interfaces are being loosened to nullable parameters in the same effort, and implementations will probably need matching signatures. I'll rely on the compiler to surface the rest.

Tests should pin down that each `var` round-trips. Setting the property and then calling the getter function returns the same value, and the reverse holds too. Assigning null to `onboardingData` should leave stored data untouched, and null for `staticRowsConfiguration` should store an empty map. Setting `profile` to an admin `ProfileBO` should still update the admin profile, while null should write nothing.